When a device record from loadDeviceInfo has an empty field, for example a blank remark name, every later field in that record moves one place left. The drop flag then shows up as the remark name and the drop flag itself is missing. Empty fields should keep their positions so each device's attributes come out correct.

DeviceInfoCastUtils splits the DeviceInfo string in two steps. A StringTokenizer on "," splits it into records, and a second StringTokenizer on "|" splits each record into fields. StringTokenizer skips empty tokens, and the code comment says as much, so "a||b" gives two fields rather than three. A record like "100|1|g|d2|7|k||1" therefore loses its empty remark slot, and "1" lands where the remark name should be. Whatever maps positions to RemarkName and DropFlag then reads the wrong values.

The fix is to split fields with String.split on an escaped pipe and a limit of -1. The -1 limit keeps both interior and trailing empty strings, and it also removes the manual index counter. I am keeping the outer comma tokenizer as it is, so ",," still adds no rows and the row count from countTokens stays correct. That matters because short or malformed rows like "short" are already tolerated somewhere downstream; I still need to look at that and confirm it copes with rows that now have more fields. The test should add a second device with an empty remark name. It should assert two devices come back, with an empty RemarkName and a DropFlag of "1" on the second, alongside the existing "gate"/"0" checks on the first.